The GRN list fragment is hard to read and maintain. It extends an unclearly named base type, overrides methods called `T` and `k0` instead of the usual fragment callbacks, and reaches into fields such as `H`, `J` and `j_3`. Its view model, null checks and coroutine scope also go through short, opaque helpers. The sibling LPO fragments and the new GRN adapter already use standard AndroidX, Kotlin runtime and Koin types. This fragment should be written against the same APIs, with the same behaviour: load and show the GRNs for the LPO code passed in its arguments.

Today `GRNFragment` extends `m_2` and keeps its view model in a `d_2` built by `AppModules.lazy`. It uses a mode constant `j.e_2.g`, an owner producer that returns `new a(h(), this)`, and a class token from `u.a(GrnViewModel.class)`. Its `T()` sets `super.H = true` and then clears `viewCache`. Its `k0` does the view work:
- creates the `GrnAdapter`
- finds `grnRV` through the cache, falling back to `super.J`
- subscribes to `grns` through `e(D(), new GrnObserver<>(this))`
- reads the argument key with `B(...)` and the arguments bundle from `super.j_3`
- asserts the LPO code with `j_2.c`
- launches `GrnFetchAction` on the scope returned by `f.h.b.e_2.F(grnViewModel)`

None of these names says what it is, so the lifecycle wiring cannot be checked by reading the class.

The need comes from the surrounding code. `LpoFragment` and `LposFragment` are moving to `Intrinsics`, `Reflection`, Koin's `ViewModelOwner` and `ViewModelKt.getViewModelScope`. The new Kotlin `GrnAdapter` resolves its host with `FragmentManager.findFragment<GRNFragment>(view)` and passes it to `NavHostFragment.findNavController`. That only type-checks if `GRNFragment` is a real `androidx.fragment.app.Fragment`, so this class has to change along with the others.

I'll map each call to the standard API it appears to stand for and keep the class's shape:
- `m_2` becomes `Fragment`; `d_2` becomes `kotlin.Lazy`.
- The lazy mode becomes `LazyThreadSafetyMode.NONE`. That is probably what `j.e_2.g` meant, since the value is only read on the main thread.
- The owner producer becomes a `Function0<ViewModelOwner>` over `getViewModelStore()`, and the class token comes from `Reflection.getOrCreateKotlinClass`.
- `T` becomes `onDestroyView`. It calls `super.onDestroyView()` rather than poking a field, so the framework's own teardown still runs.
- `k0` becomes `onViewCreated`, with `getView()`, `getViewLifecycleOwner()`, `getString`, `getArguments()` and `observe`.
- The `j_2` checks become their `Intrinsics` equivalents.

I could go further, as the siblings do: move to `BaseFragment` with data binding, or rewrite the class in Kotlin. I'm not doing that here. It would change how the layout is inflated and how the view model is attached, and this change should stay behaviour-neutral. So the `HashMap` view cache and the `AppModules.lazy`/`getViewModel`/`launch` helpers stay as they are.

Some edge cases carry over unchanged, and I'll keep them visible rather than quietly alter them:
- If `getView()` returns null, `cached` stays null and `grnRV.setAdapter` would throw. In `onViewCreated` the view exists, so in practice this shouldn't happen.
- If there are no arguments, `lpoCode` is null and `Intrinsics.checkNotNull` throws.
- If the arguments exist but lack the key, the `""` default is sent to the fetch.
- The `grnAdapter == null` check right after assignment is dead, but it is harmless.

Observing with the view lifecycle owner matters when the view is recreated from the back stack. Old observers must detach in `onDestroyView` instead of piling up. I believe that is what `D()` already provided.

Outside this file, I still need to confirm a few signatures. `AppModules.lazy` has to accept a `LazyThreadSafetyMode`. `AppModules.getViewModel` has to take a `Function0<ViewModelOwner>` and a `KClass`. `AppModules.launch` has to accept the scope from `ViewModelKt.getViewModelScope`. `GrnObserver` and `GrnFetchAction` should also be checked against the types they are now handed.

A test should use a fragment scenario with an arguments bundle that carries the LPO code under `args_lpo_code`. It should assert three things: the view model's fetch receives that code, `grnRV` has an adapter, and a `grns` update reaches the list. A second check should destroy and recreate the view, then confirm the cache was cleared and updates are still delivered once per emission. A third should confirm that launching without arguments fails.